In the notifications list, when an inbox message has no custom key map, its row is left untouched on binding. A recycled row therefore keeps showing the previous message's title, text and date. Such rows should bind as if the message had empty keys, so nothing stale remains.

Right now `bind` in the view holder reads `inboxMessage.customKeys()` and wraps all of its work in `if (keys != null)`. When the map is null, the whole block is skipped, so the recycled `itemView` keeps whatever the last message put into it. The existing comment in the block says a missing title, smallText or date clears its TextView by setting null. That clearing path already does what I want for empty keys. The fix is to substitute `Collections.emptyMap()` when `customKeys()` returns null. Lookups then all miss and the fields are cleared. I prefer this to adding a separate else-branch that resets each view, because that would duplicate the clearing logic and could drift from it.

The `keys != null` check becomes always true, but leaving it is harmless. `customKeys()` is called twice, which is fine if it is a plain getter, and that is probably the case. I also need to import `Collections` and update the doc comment. I should check how the click handler (`function1`) is wired inside that block, since null-key rows will now get it too. A test should bind a row with a full message, rebind the same holder with a message whose key map is null, and assert that the title, small text and date views are empty.